The mobile-number field's valid state is dropped on any text-change event that is not a full ten-digit number starting with 9. The wanted behaviour: once a valid number is entered, the field stays highlighted and accepted until the user deletes back to a nine-digit number.

Right now `onTextChanged` sets `check` true and uses `shape34` only when the raw text is exactly 10 digits starting with "9". Every other event falls into the else branch, which uses `shape24` and sets `check` false, so any intermediate event clears the flag. I plan to drop the else and add a separate condition. The reset happens only when `getRawText().length() == 9`, which is the state a user reaches by deleting one digit from a full number. I'm making it narrow on purpose so nothing else clears the flag.

The edge case needs a look. A ten-digit replacement that no longer starts with 9, such as 8123456789 entered right after a valid number, never passes through length 9, so `check` stays true. `mistakesTheCodeChecks` therefore has to try the invalid number first and then the valid one. A test should pin that down: an invalid number shows `tvCheckNum`, and the rules toast still appears.